On the question demand screen, when the topic list request comes back with no data, the page stays stuck. The loading indicator never goes away, the pull-to-refresh never finishes, and the list stays frozen with nothing in it. A pull-to-refresh that returns a different number of topics also leaves the topic tabs out of date. The screen should always settle into a usable state, showing an empty list when there are no topics, and its tabs should match the topics the server currently returns.

Right now the topic callback's onNext does everything inside a check that `topicListResult.data` is non-null. It parses the topics, puts an "all" entry with an empty id at the front, adds tabs, and then runs the tip service. When data is null nothing happens after the call to `super.onNext`. Because of that, `refreshComplete` is never called, the recycler stays layout-frozen, `ivLoading` stays visible, and the ptr layout probably stays hidden. I will add an else branch that finishes the refresh, calls `setEmpty()` on the recycler, unfreezes it, shows the ptr layout, and hides the loading image. That way the empty result becomes a real end state.

The tab guard is `getTabCount() < topics.size()`, which only ever appends tabs. It was written to stop a refresh from adding tabs twice, but if the server returns fewer topics the stale tabs stay, and if it returns more, new tabs get added on top of the old ones. I will change the guard to `!=` and call `removeAllTabs()` before rebuilding. I will also reset `topicId` to "" so it points at the "all" entry, and set `topicsPending = true`. That flag is probably checked by the tab-selected listener so that rebuilding the tabs does not fire extra loads, and how it is read and cleared still needs a look. When the count is the same, the tabs stay as they are, even if the names have changed. Tests should pin down three things: a null-data response leaves the list empty and unfrozen with the loader hidden, a refresh with a different topic count gives exactly topics.size() tabs, and a refresh with the same count keeps the current tabs.